The Sync Masters live-server tests only cover the happy path, so nothing checks what the user sees when the sync cannot complete. When no web server IP is configured, or the configured server does not answer, the app should show its error message and close the progress dialog instead of leaving the user stuck behind it. I want tests that reproduce both situations against the live-server setup, check the user-facing message, and confirm no dialog is left showing. The existing success test should keep working as before.

Today the private `syncMasters` helper does everything at once. It builds `LiveMainMenuActivity`, clicks the "Sync Masters" tile through `LiveMainMenuTest.clickTile`, and presses the positive button on the confirmation `AlertDialog`. Then it waits for the "Masters synced successfully" toast and for a DEPARTMENT row named 'Stores'. Because that wait is built in, a failure scenario can't reuse the helper. It would block on a toast that never comes.

So I'll split the start of the flow into its own helper, `startSyncMasters`, which opens the menu, taps the tile and confirms. `syncMasters` calls it and keeps its existing wait. That helper never touches `context`, so it can be static. The success test keeps exactly the same behaviour, and the two new tests share one way to reach the sync instead of each copying the menu-and-dialog steps.

The first scenario removes "WEB_SERVER_IP" through `PreferenceConnector.getEditor(context)` and commits it. The test then waits for the toast "Please Enter Correct Server IP address in Web Settings". The second scenario needs a server that does not answer. Pointing at a made-up host could be slow or depend on the network, so I'd rather use a port I know is closed. I open a `ServerSocket` on port 0, note the port the system picks, close the socket, and write that port to "WEB_SERVER_PORT" with `PreferenceConnector.writeInteger`. Another process could grab that port in the short gap, but that is unlikely enough for a test. The test then waits for "Masters sync failed". Both tests probably rely on the base class setting the server IP and port fresh before each test, so changing them here shouldn't leak into other tests. I still need to confirm that in `LiveServerTest`.

The main check is `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. One thing to be careful about: the confirmation dialog is itself a dialog, and it is gone once its button is pressed. If the sync never showed a progress dialog, "latest dialog" could be that confirmation, and the test would pass without proving anything. I expect the sync shows a progress dialog after confirmation, which would make it the latest one. I should check that in the sync code. I also need to check that both failure paths in the production code really dismiss that dialog before or alongside their toasts. If one doesn't, these tests will show it.

For imports I need `assertFalse` and `PreferenceConnector`. The tests should pin down three things: the exact toast text for each failure, that the wait finishes rather than times out, and that no dialog is still showing afterwards.